While a QR code with a web address stays in front of the camera, the reader keeps recognising it frame after frame, and the page can be opened more than once before the camera shuts down. The user should get exactly one page per scan. Separately, when an address is read that no installed app can open, the reader should show its "error processing QR data" message, and that message has to actually reach the screen. Both behaviours should be covered by tests.

receiveDetections runs once per processed frame on the detector's thread, not the UI thread. When it finds a valid URL it starts the view intent and posts the teardown to the surface view: hide the surface, release the camera and detector, show the rescan item. That teardown only happens when the UI thread gets to it, and frames keep arriving until then. Each one carries the same value, so each one can start the activity again. The catch block also calls Toast.makeText directly on the detector's thread, which probably fails or never shows, since that thread is not the UI thread.

Releasing the detector earlier would not close the gap, because the release still has to go through the UI thread. Instead I'll add a urlOpened field. It is set on the detector's thread right after the page is opened, and receiveDetections skips its work whenever the field is set. The field is written and read only on that thread, so it needs no extra handling. The existing readUrl field does something else, so I'm leaving it alone. I should still check the rescan path to see whether urlOpened has to be cleared when scanning starts again. For the error, I'll post the Toast to the surface view, the same way the other UI work is posted, so it runs on the UI thread.

In the existing test I'll keep feeding the same frame for a stretch of time. Then I'll assert that exactly one view intent is started, and that none is queued after the camera closes. I'll add a new test for the error. It turns on checkActivities so that starting an intent no activity resolves throws, scans "www.example.com/promociones" with no scheme, and waits for the latest toast text to match error_processing_qr_data.